The quotes view pager keeps reporting its original page count after a tab title is removed. Paging to a position past the titles that remain then throws. After a removal, the pager should shrink to match the remaining titles and never ask for a page without a title.

Right now getCount in QuotesTextViewPagerAdapter returns the fixed tabCount it was built with. removeTabPage takes an entry out of tabTitle, but the reported count stays the same. The pager therefore still asks getItem for positions that no longer have a title behind them, and that lookup throws. The simplest fix is to make getCount return the smaller of tabCount and tabTitle.size. That way a removal shrinks the count, and a caller that passes a tabCount smaller than the title list still gets its intended limit.

I could instead decrement tabCount inside removeTabPage. That keeps two pieces of state that must stay in sync, though, and it could still drift. Deriving the count from tabTitle avoids that. I should still check whether removeTabPage calls notifyDataSetChanged. I should also check whether FragmentPagerAdapter's cached fragments by position cause stale pages. A test should remove a title and assert that getCount drops by one. It should also assert that getItem at the last valid position does not throw. An empty title list should give a count of zero.